In ExportTest, the Sametime contact-parser test ends with a check that `db.getAppSettings()` is non-null. That call has nothing to do with parsing buddy lists. Drop it so the test checks only parser behaviour and does not fail because of unrelated app-settings plumbing.

The test method drives `db.get_SametimePersonContactParser()` through several cases. It expects `convertBLSTXMLToBLSTText` to return null for malformed XML like `<imClientConfig><unclosed></imClientConfig>`. It expects `collectGroupStatsForUser` to return true for the sample text and false for a bare "BUDDYLIST 1\n". Then it asserts `db.getAppSettings()` is not null. That last assertion probably exists because app settings are needed somewhere else, not because the parser depends on them. It ties this test to whether settings are loaded or exist. If that changes, the parser test breaks for the wrong reason.

I'll delete the assertion outright rather than move it. Settings coverage, if it's wanted, belongs in its own test, and I'd check whether one already exists. With that gone, `assertNotNull` is no longer used anywhere in the file, so its static import goes too. Otherwise an unused-import warning is left behind. The remaining parser assertions stay exactly as they are.